The node background API uses misleading names: the methods are called setRectNow, setTargetValues and applyClip, and the fields currentValues and targetValues, but they actually set and draw a solid RGBA fill colour. Every caller reads as if it sets bounds or a clip. Rename them across the node base class and all subclasses and callers, with no change in behaviour, so the code says what it does.

In the base node class, setRectNow(a, b, c, d) forwards to setTargetValues(a, b, c, d, true). That method fills targetValues and currentValues, and applyClip passes its four floats to context.setColor before drawing a quad. So all three are about background colour, and animateBounds with BoundsAnimation just eases those four colour components. In FittingMenuView the two setRectNow calls pass values like 1f, 1f, 1f, 0.9f, which are plainly RGBA. The empty overrides of applyClip and setTargetValues are there to suppress the background. I'll rename these to setBackgroundColor (both overloads), drawBackground, backgroundColor/targetBackgroundColor and animateBackgroundColor/BackgroundColorAnimation. The parameters become red, green, blue and alpha.

This is a pure rename. The overrides in FittingMenuView, ABButton and BottomPanel have to match the new signatures, or the @Override annotations fail. The final on the four-argument setBackgroundColor stays. Other setRectNow callers across the scenes and panels need updating, and the animation class probably does too. A test should check that the first call fills the current colour even when now is false, and that a non-positive duration applies the colour at once and cancels any pending animation.